When a sensor list has a header, the header row and the per-item rows appear to use each other's content composables. The header should render as a single item, and each entry in the items collection should render with the list-item content. The header and items should then display correctly.

In the list-building block of TaskDispatcher, the header branch wraps the header in SensorListContent(header, spec, 0) and adds it as one item. The per-item branch builds SensorItemContent with the items, scope, keyLambda, params, spec and selected arguments, then hands it to listScope.addItems. The argument shapes look mismatched. A three-argument call carrying a single header and an index fits a single-item content class. The long call carrying the whole collection and the selection state fits a list-content class that looks up each index. So the two class names seem swapped between the branches, and I am inferring that from how each one is called.

The fix is to swap the two names and nothing more. I will leave the arguments, the ComposableBlock keys, the divider logic and the addItem/addItems calls as they are. I still need to check that the constructors of both classes take these argument lists. A test should check that a list with a header and several items renders the header once, then a divider, then each item. It should also check that a header with an empty item list gets no divider.